Looking up a player by first and last name that doesn't exist in the database crashes instead of failing cleanly. For example, this happens after the player has been deleted. Callers need a lookup that reports "no such player" so they can handle a missing record.

The player lookup in RSDataSource builds a where clause. It matches on first and last name, or on first name alone when the last name is empty. It queries the player table and calls moveToFirst without checking the result. When nothing matches, the cursor is not on a row. cursorToPlayer then reads columns from an empty cursor, and that fails. The cursor is also never closed on that path. The fix is to check what moveToFirst returns. If it is false, I close the cursor and return null, so a missing player is reported the same way for both the first-name-only and the full-name query. I update the method comment to say that null comes back when no row matches.

Returning null rather than throwing puts the burden on callers. Each caller of getPlayer probably needs a look to check that it copes with null. A test should delete a player and assert that getPlayer with that player's names returns null rather than crashing.